The view lookups in the launcher list's view holder still cast every findViewById result to its widget type. Those casts are redundant and clutter the code, and static analysis probably flags them. They should go, and the screens must behave exactly as they do today.

In the LauncherHolder constructor, titleView, cardView, iconView and installedView are each assigned through an explicit cast such as (TextView) or (CardView) on itemView.findViewById. colorView and backView already take the plain result. With a compile SDK where findViewById is generic, which this project probably uses, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the field types and the IDs alone, so the resolved views stay the same.

Inference does the same work as the cast, so a wrong widget type in a layout still fails at runtime as it does now. The same cleanup is worth doing in the other adapters, fragments and the main activity. A few local casts, such as the LinearLayout backView, can stay for now. No new behaviour needs a test. The project must still compile, and the launcher list must still bind title, icon, card and installed label as before.